Uploading a statement on the bank details screen always talks to the default AWS endpoints for the Sydney region, for both the Cognito identity pool and S3. We need both calls to go to the endpoints named in the app's settings, so each build can point at the right environment without code edits. Also, the dialog for an oversized file says files over 2MB are not allowed, but files well above that are accepted. The message must state the real limit, or users will shrink files for nothing and report it as a bug.

Today the upload path builds a `CognitoCachingCredentialsProvider` from the application context, the identity pool ID and `Regions.AP_SOUTHEAST_2`. The SDK derives the identity endpoint from that region. The `AmazonS3Client` built on those credentials gets only `setRegion`, so it also uses the SDK's default host for the region. Neither client can be pointed anywhere else. The size check divides the file length by 1024*1024 and accepts values up to 27L. With integer division, anything under 28 MB passes, which matches the comment above it. The dialog text saying "2MB" is simply wrong.

The region-only provider constructor gives no way to set the endpoint. So I will build an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and a default `ClientConfiguration`. I set its region and then call `setEndpoint` from a string resource. I then pass that client into the provider overload that takes one, with null for the account ID and the role ARN slots. Calling `setEndpoint` after `setRegion` matters, because the endpoint has to be the last word. I could wrap the identity client or subclass the provider, but passing the client in is the supported hook and keeps the rest of the flow as it is.

For S3 I keep `setRegion` and add `setEndpoint` from a second resource, `s3_endpoint`. Keeping the region lets request signing still use AP_SOUTHEAST_2. Both endpoint strings (`cognito_identity_endpoint` and `s3_endpoint`) still need to be defined in the resources for every build variant, or the build will fail to compile. The login map key still names the user pool provider in the same region, and I'm not changing it here. The new endpoints should probably keep matching that region. I'll change the message to "A file more than 27MB not allowed." so it agrees with the check.

A test should check that a file just under 28 MB gets through, that one at 28 MB shows the dialog, and that the dialog text says 27MB. For the clients, it's worth confirming that both requests go to the configured hosts and not the regional defaults. It's also worth checking that the credentials still come back for a logged-in user once the identity client is swapped in.